The Nether biome crystal can swap itself for a biome-specific crystal while the client side ticks the inventory. The status messages are already server-only, but the swap is not. On the client this desyncs the inventory. The swap should happen only on the server, like the messages.

Today each biome branch of the inventory tick procedure guards the status message with `!entity.field_70170_p.func_201670_d()`, so messages are only sent from the server. The swap that follows is gated by `Math.random() < 0.002` alone, and the comment in the code admits the swap has no side check. A client-side tick can therefore remove the crystal and hand out a new one locally, without the server agreeing. The fix is to put `!world.func_201670_d()` ahead of the random roll in every biome branch: nether_wastes, soul_sand_valley, crimson_forest, warped_forest, basalt_deltas and any further branches. Checking the side first also means the client never draws a random number. I also update the comment to say both messages and the swap are server-only.

For the test, I extend the "elsewhere" case with a player in the nether_wastes biome in the Nether whose world is flagged as client. After 2000 inventory ticks, that player must still hold only the original crystal. The plains and overworld expectations stay the same.